GeneralLogTransfersWorker does not compile cleanly against current types. On legacy firmware, getPastActivityDetails and getAllHikingWaypoints return BleResult.success(), but both functions declare Result<ByteArray>. The date request also computes the weekday through an unclear chain of calls on the date. Legacy calls should return a plain successful Result with an empty payload, and the weekday byte should come straight from the date's day of week.

Both legacy-firmware branches currently return BleResult.success(). Those branches skip sending any request and report success. The declared return type is Kotlin's Result<ByteArray>, so the BleResult value either does not fit or relies on a conversion I would rather not depend on. I'll return Result.success(byteArrayOf()). That keeps the documented behaviour, no request and a success result, and gives callers an empty payload instead of a null or some other type. Once neither branch uses BleResult, its import can go. Elsewhere in the project, callers are also being moved to plain Result casts, so this matches that direction.

The date payload builds its weekday byte from date.b.w().c(date.a). That chain is unclear, and it probably just yields the ISO day of week. Joda's LocalDate exposes dayOfWeek directly, from 1 for Monday to 7 for Sunday, so I'll use that. A test should pin down two things. First, on legacy protocol both methods return success with an empty array and send nothing. Second, for a known date, the encoded bytes are year minus 2000, month, day, dayOfWeek and the trailing 24.